The material model class that the game's logging, navigation, diamond store, session holders and UI helpers all pass around has a name that is unclear. It does not read as a word and says nothing about what the object holds. Every signature that takes it, such as the game event logging methods, is harder to read and search than it should be. I want the class to carry a plain, descriptive name wherever it is declared, imported or used, including tests. Behaviour, event names, event parameters and navigation arguments must all stay exactly as they are today.

In this logging class, every public method takes the material model typed as Titnelairetamy, imported from com.sabe.tada.aebn. That covers reportLevel, logGameStart, logLevelGaming, logGameProgress, logGameLoadStart, logGameLoadOver, logGameLoadFail, logGaming, logGameComplete and logGameContinue. The private buildEventParams takes it too. The methods themselves are simple. Each one except logGaming builds a HashMap from the shared game and mode names plus whatever buildEventParams pulls from the material. It may add a _duration or a progress value and then hands the map to Analytics.trackEvent or EventReporter. The only real problem is the type name. It is opaque, and it shows up in every signature a caller reads.

I plan to rename the type to Material and leave its package as it is. The name matches how the code already talks about the object: the parameters are called materialData and materialBean, the holders expose a field named material, and the Javadoc calls it 素材数据. A local wrapper or subclass with a better name would leave two names for one thing. An import alias is not possible in Java. So renaming the class itself and updating every reference is the cleanest option.

In this file the work is mechanical. I change the import and each parameter type, and I leave every method body alone. That keeps all current behaviour, including the parts that look odd. buildEventParams still dereferences its argument, so null still throws for every caller except logGaming. logGaming still ignores materialData. logGameLoadOver and logGameLoadFail still divide milliseconds by 1000 using integer division. logGameLoadFail still reports the unzip-fail case whatever the real cause was. I will not change any of that here, because this is a naming change and mixing in behaviour changes would make it harder to review.

The same rename has to happen everywhere the type appears. That includes ViewUtil's isWallpaper and loadMaterialImage, and the NavigationUtil open and navigate methods along with the ContinueDialog.ColorSelectListener callback. It also includes FreeDiamondStore.spendDiamonds, the material fields and constructors of MaterialRecord, PlayTracker and MaterialHolder, and the FreeColorScreenTest helpers. Other files probably reference the type as well, such as FreeColorRepository's lookups, ContinueDialog and the fragments. A full project search for the old name is needed, and the build will catch anything I miss.

One thing I will deliberately keep is the Bundle key. NavigationUtil and the test store the object with putSerializable("Titnelairetamy", ...). The receiving fragments probably read it back under that same string. The key is just a string and has nothing to do with the class name, so changing it in one place but not another would break navigation silently. It stays as it is. Because the class is Serializable, renaming it changes its serialized identity. That is fine for in-memory Bundles, but any code that writes serialized instances to disk would need a look. Gson persistence keys on field names, so it should be unaffected, but I still want to confirm that. The other unclear name, Titnetneraplairetamy, is a separate type and is out of scope.

For tests, compiling is the first check, since any missed reference fails the build. FreeColorScreenTest is updated to build Material instances and navigate with the same argument key. It should still pass unchanged otherwise, and that confirms the Bundle handoff still works. It would also help to have a test that logs a game event for a known material and asserts on the exact event name and parameter map. That would show the rename left the analytics payload byte-for-byte the same.